The reward-claim callback decides whether to show the coin dialog and video by asking AppUtils under its own name for that check. Other reward screens are moving to one shared check. This callback should use the same one, so every coin flow gates video identically.

Today AwardClaimCallback calls AppUtils.shouldShowVideo(activity) in two places. The first picks between building a GlobalAwardCoinDialog with the bottom ad id and taking the plain path. The second runs inside the dismiss handling: when the video never started, it decides whether to fire onCancelled a second time before onAwarded. ActManager, HomeCoinFragment and CoinTaskUtils are switching to AppUtils.isShowVideo, and SignDialog drops isAdvanceSignAvailable for it too, so the old name is probably going away. I'll point both call sites here at isShowVideo rather than keep a forwarding alias, so there is only one place the rule lives.

This is a straight rename. The check is still re-read at dismiss time rather than cached, and the branch structure stays as it is. The repeated onCancelled call in that path needs its own look later. A test should pin two things. With video enabled, claiming a reward builds the dialog with the BOTTOM_FL id. A dismissal before the video starts still ends in onAwarded.